The BeldeVik_2 test class repeats the same polling loop in three places. Each copy sleeps in small steps while it waits for the host thread to show a screen or end the MIDlet. The copies differ only in the condition they check, so they are easy to get subtly wrong. They also hide what the test is waiting for. I want a single shared way for these tests to wait on a condition, with the same five-second bound. It should make each test's intent obvious and behave exactly as the current waits do.

Right now `start`, `fire` and `exitEndsMidlet` each hand-roll a loop that sleeps 10 ms up to 500 times until some state changes. In `start` it waits for `BeldeVik_2.display` to be non-null and showing `BeldeVik_2.main`. In `fire` it waits for the current displayable to differ from the one the command was fired on. In `exitEndsMidlet` it waits for `MIDletBridge.getCurrentMIDlet()` to stop being a `BeldeVik_2`. The loops are needed because the host shows screens on its own thread, but the repetition means the timeout and step are copied three times and the exit condition is written negated inside each `for` header. That is hard to read.

I'll pull the loop into one private static helper that takes a `BooleanSupplier` of the "done" condition and polls it with the same 500 × 10 ms bound. Each call site then states its condition positively. I prefer that to a helper specialised on "current displayable changes", because the exit test waits on the MIDlet, not the display. A lambda keeps all three uniform. The helper deliberately does not assert. Callers keep their own assertions, so `start` still ends with `assertSame(main, getCurrent())`, `fire` still returns whatever is current, and `exitEndsMidlet` still asserts the MIDlet is gone. A timeout therefore fails at the same assertion as before, not inside the helper.

The lambdas capture `d` in `fire`, which is effectively final, so that's fine. In `start` the null check on `display` must come first inside the condition, exactly as the old loop guarded it. This is a test-only refactor, so the existing tests themselves are the check that nothing in their waiting behaviour changed.